The download check in the history view compares the HTTP status code against a bare 200, and elsewhere SharedPreferences are opened with a bare 0 mode. These magic numbers hide their intent. I want them replaced by the named platform constants, with no change in behaviour.

In the background download in GeschiedenisView, the code runs an HttpGet and returns "error" whenever the status code is not 200, so a server's error page counts as a failed download. The literal 200 is correct, but it reads as a magic number. The Apache HTTP library already provides HttpStatus.SC_OK, whose value is 200. Using it makes the success condition self-describing. Since only the spelling changes, every status other than OK still returns "error", and a 200 response still goes on to read the entity.

This is part of a wider cleanup. In Helper and UrlManager, getSharedPreferences is called with 0, and that becomes Context.MODE_PRIVATE, which means the same thing. UrlManager needs an import of android.content.Context for this, and this file needs the HttpStatus import. I am not adding a new constant of my own because the library constants are the standard names. No test should notice any difference. At most, one check could confirm that a non-200 response still yields "error".